The Robolectric test classes each repeat their own setup. They clear SPUtils settings, start and stop a PoetryServer, point the "poetry.server" property at it, and define their own waitFor helpers and activity launchers. Some even borrow server setup from another test class. Consolidate this so every test starts from the same clean environment, and duplication stops drifting between classes.

Right now SplashActivityTest has its own @Before that calls SPUtils.getInstance().clear(). HomeFragmentTest and MainActivityTest each start a PoetryServer per test and set "poetry.server". PoetryDetailActivityTest does this once per class, and EditReadedActivityTest reaches into PoetryDetailActivityTest's static startServer/stopServer. The waitFor loops also differ: one idles the main looper for 20 ms per step, the other calls ShadowLooper.idleMainLooper(). Both sleep 20 ms, up to 250 times. I'm moving all of this into a shared AppTestBase that every test class extends, with the settings clear, server lifecycle, waitFor and an openTab launcher.

For SplashActivityTest, that means extending AppTestBase and dropping its @Before and the SPUtils import. Its own @After stays for splash-specific cleanup. I need to confirm that the base class's per-test setup runs before the subclass's @After and does not conflict with it. I also need to check that Splash still gets cleared preferences before each test, and that the Realm and PreferenceUtil state it relies on isn't disturbed by the base starting a server.